The main-screen test in MainActivityTest checks that the main download button is visible on its own, apart from the visibility check for the video, audio and images buttons. I want all four download buttons' visibility confirmed together in one check, so the test expresses a single expectation about the download controls.

The test binds ActivityMainBinding to the activity's content view. It confirms the web view and the search bar are the same views the activity finds by id. It checks the three sub-button labels read "Video", "Audio" and "Images". Visibility is asserted twice: once for downloadFab alone, with its own assertTrue, and once more further down for the three sub-buttons. Splitting the visibility of one button group across two assertions that sit apart is awkward. The label checks sit between them, so the two checks don't read as one expectation.

I'm folding downloadFab.isShown() into the combined assertTrue next to the sub-buttons. The label assertions and the identity checks stay as they are. The trade-off is less precise failure reporting: if one button is hidden, the failure won't say which one. That's probably acceptable here. No production code needs to change.